Across the app's Kotlin and Java sources, Android framework values are written as bare literals. Examples are `getSystemService("connectivity")`, `setVisibility(8)`, `setVisibility(0)`, `setViewVisibility(4, …)`, `isLoggingEnabled(2)`, intent flag integers and SDK version numbers. A reader cannot tell what these mean without looking them up, and typos are easy to miss. The code should use the framework's named constants everywhere these values appear. The goal is easier reading and review, with no change in behaviour.

In `TaskRunner.run`, the network check looks up the connectivity service by the string "connectivity". That happens in both the WIFI_ONLY and UNMETERED branches. Other branches hide and show views with integers: 4 for the fragment-transition views, 8 and 0 for the results `recyclerView` and `noResultsText`. The transition-complete branch checks `FragmentManager.isLoggingEnabled(2)`. Each literal equals a framework constant: `Context.CONNECTIVITY_SERVICE`, `View.INVISIBLE`, `View.GONE`, `View.VISIBLE` and `Log.VERBOSE`. Writing the names makes the intent readable. In the results branch, for example, it becomes plain that the list is gone and the no-results text is visible when `filteredStreams` is empty.

I am replacing each literal with its named constant and not wrapping them in helpers such as a `hide()` extension. That keeps the edit mechanical and easy to check, because the compiled values stay identical. I am deliberately leaving `capabilities.hasTransport(1)` alone. The comment beside it already explains that 1 is Wi-Fi. Switching it to `NetworkCapabilities.TRANSPORT_WIFI` would be fine, but it falls outside this pass. `Context`, `View` and `Log` need to be resolvable in this file, so the imports need a look.

The same cleanup applies to other files. These include the Lottie runnable, the back-press handler, the main activity handler, and `CacheTask`'s intent flags and `Build.VERSION_CODES.Q` check. Each Java file needs an `android.view.View` import where one is missing. I am leaving the remaining literals for later, such as the drawer gravity 8388611 and "input_method". No new test logic is needed, since behaviour must not change. The existing behaviour is what to keep pinned. Wi-Fi-only and unmetered gating should still give the same decisions, and an empty filtered list should still show the no-results text and hide the list.